On Android 8.0 and later, saving a book file that already exists adds the new bytes after the old content instead of replacing it. A second download of the same book leaves a corrupted or doubled file. Every save should leave exactly the latest content, on every Android version.

In MyLibraryFragment, the API 26+ branch writes the downloaded bytes with Files.write using CREATE plus APPEND. Any existing file at that path therefore keeps its old bytes, and the new ones go after them. The pre-O branch goes through FileOutputStream, which replaces the content, so the two paths disagree. onItemClick downloads only when the target file is missing, which makes this rare here. The same CREATE plus APPEND pattern also sits in AllMyBooks and in both writeFileOnInternalStorage helpers, the top-level one and the one in CommonClass. A repeat save through any of them grows the file.

I'll swap APPEND for TRUNCATE_EXISTING everywhere. Together with CREATE, it creates the file when it's absent and empties it when it exists, which matches the older branch. I'm not deleting the file first, because that would add a step and leave a gap between the delete and the write. The comments need rewording to match. The test should call each helper twice on the same name, first with longer content and then with shorter content, and assert that the file holds only the second string. That catches appending, and it also catches leftover trailing bytes if truncation is missing.